Downloading a dictionary from the category store does not reliably install it. The catalogue parsed here fills only the legacy `url` and `id` on each entry, so code that now reads the download address and server id from other fields finds them empty. The row should show the dictionary installed, the provider should list it, and the engine should offer its words.

When this manager parses catalogue XML, it copies the `url` attribute into `subNode.file.url` and the `id` attribute into `subNode.file.id`, and nothing more. Other code now reads `fileUrl` and `serverId` on the file record. The download task, for example, works with `dictFileSavePath` instead of `path`. So entries built here probably arrive with those fields null, and the download or install step fails. `DictListParser` has the same parsing block and needs the same fix.

I am assigning both fields in one chained statement rather than replacing `url` and `id` outright. Other readers of the old names probably still exist and need checking before anything is dropped. Attributes that are absent still leave both fields untouched.

A test should start from a cleared catalogue and store, fetch it, and open category "167". It should then click download on the first row ("Capitals") and assert that the dictionary shows as installed, is listed, and offers its words in the engine.